Every time cross-process data is stored in the WebSphere work area, a new work area is opened first, even when our data is already there. If the data came in from another process, the work area is imported, and only its originator is allowed to change it. Storing should reuse an existing entry when it can and open a new work area only when it has to, so stores keep succeeding.

Today `setCrossProcessObject` gets the work area object and always calls `beginMethod` with `kWorkAreaName` before calling `setMethod` with `kPropertyKey` and `cpData`. So every store nests a fresh work area, including stores made after one has already been made on the same thread. When an upstream process propagated a work area, that context is imported, and setting a property on it is refused because we are not its originator. The begin-first approach avoids that refusal, but only by adding a new nested work area on every call.

My plan is to first read `kPropertyKey` through `getMethod`. If a value is already there, I try `setMethod` directly and return true when it succeeds. Because the call goes through reflection, the NotOriginator failure surfaces wrapped in an `InvocationTargetException`. I catch only that, then fall through to the existing begin-then-set path. That path still covers both the empty case and the imported case. Any other exception still goes to the outer handler, which returns false as before. I build `setArgs` once so both paths share it.

Tests should check three cases. With nothing stored, begin is called exactly once. With a local value already stored, a second store does not call begin. With an imported value, the set is refused and the store recovers through begin and still returns true.